In the client launch click handler, the intent that starts the chosen client is named `gameIntent`, although the target is simply whichever package's first declared activity, not a game. The name should say what the intent is for, so the code reads accurately to the next maintainer. Launch behaviour must not change.

The handler takes `packageInfo.activities[0]` as the launcher entry. It builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It points the intent at a ComponentName made from `packageName` and that activity's name, then calls `panel.context.startActivity`. Any exception prints a stack trace and shows a short toast. The local `gameIntent` is the only thing that misleads, because nothing about this launch is specific to games. I'm renaming it to `launchIntent`, which matches what it does and the handler's own name. This is the same kind of local naming cleanup as `item`→`items` in the CardListAdapter constructor and `s2`→`xml` in FrequentAppPanel.

The variable is local, so only its uses inside this try block change, and no other code can refer to it. The actions, category, flags, component, the catch block and the toast text all stay exactly as they are. There is no new behaviour to test. A build is enough, and a manual tap on the panel entry should still open the client, or show the toast when the package is missing or lists no activities.